The setters on RoleInfo name their parameters str, i and j. The same goes for the constructors and callbacks across the SDK's public surface, such as the union-token params, the activity callback interface and the channel SDK base class. In IDE hints and generated docs, a game developer calling setRoleCreateTime(long j) or onResult(int i, String str) cannot tell what a value means without reading the body. We want every parameter named for what it carries, with no change to behaviour or signatures, so integrators can use the API without guessing.

Right now every setter in RoleInfo takes a parameter called str, i or j and, apart from the int form of setRoleLevel, assigns it straight to the field of the same purpose. setRoleLevel has two overloads. The int form stores String.valueOf of its argument, and the String form stores the string as given. The doc comment on the int form promises that setRoleLevel(7) and setRoleLevel("7") leave the same state. None of this logic is wrong. The trouble is that the names carry no meaning, so anything that surfaces parameter names, like completion popups, javadoc or a debugger's locals view, shows the caller nothing useful.

The clearest fix is to name each parameter after the field it sets. That makes the body read this.roleId = roleId, the usual Java bean form. I considered shorter names like id or name. But the class has both roleId and serverId, and both roleName and serverName, so short names would bring the ambiguity back. I'll keep field-matching names even where the field itself is oddly spelled, as with roleOnlieTime and onlinedaySecond. Fixing those spellings would mean renaming getters, setters and the field, and that breaks callers. It belongs in its own change, if anywhere.

Parameter names in Java are not part of the method signature, so this stays binary- and source-compatible. That holds for overriding too: InnerChannelSdk and AbsChannelSdk can rename onActivityResult and onRequestPermissionResult parameters without touching the @Override contracts. The one thing to watch is comments that mention old names. In InnerChannelSdk, a comment says the obj argument is unused, and it should now say object so it matches. In AbsChannelSdk.getMetaData, the debug log text already says "key", and the parameter will now match it. Anything that reflects on parameter names would notice, but that only matters if the build keeps them, and I'd expect nothing here to depend on it.

The same pass covers the related types so the API reads the same throughout. That means ParamGetUnionToken and ParamTokenVerify (token, extension), IActivityCallback (requestCode, resultCode, data, permissions, grantResults), SQMiddleController.onResult (code, msg, extra) and setActivityCallback, and the channel SDK methods. Other files in the project probably have the same placeholder names and should get a look.

Since behaviour shouldn't move, tests should pin down that it doesn't. Each RoleInfo setter should round-trip through its getter. setRoleLevel(7) and setRoleLevel("7") should still give an equal roleLevel. A null passed to the String setters should still be stored as null. A compile of the whole project will catch any body that still refers to an old name.